The home screen presenter no longer builds against the reworked networking layer. `ApiClient` is now reached through its `instance` property and offers one `service` in place of the separate score and data services. The endpoint methods have new names: `enterGame`, `getHomeBest`, `getOnlineNum` and `findPromoData`. `ApiObserver` subclasses now receive the response through `onFailure`.

Please move the in-game, home-best, online-count and promo-data calls over to the new client. Each screen should still get `onStart` followed by `onNext` with the response, and it should stop receiving results once the activity is destroyed.

`HomePresenter` makes four calls. `loadInGame`, `loadHomeBest`, `loadOnlineNum` and `loadPromoData` each start from `ApiClient.getInstance()`. Then each picks either `scoreApiService` or `dataApiService` and calls an endpoint: `loadInGame`, `reqHomeBest`, `loadOnlineNum` or `reqPromoData`. Each call binds to the activity until `ActivityEvent.DESTROY`, applies `SchedulerTransformers.applySchedulers()`, and subscribes a nested observer. Every observer overrides `onResponse` and forwards to the `MvpCallback` as `onStart()` and then `onNext(data)`. The client has been reshaped. It now exposes an `instance` property and a single `service`. The base observer's callback is now `onFailure`, which is probably why `AgWebViewController` already overrides `onFailure` on an `ApiObserver<InGameResponse>`. As a result, none of these call sites or overrides resolve any more.

The fix is mechanical, but the endpoint mapping has to be right. The in-game load becomes `service.enterGame`, which is the same name `LiveGameFragment` and `AgWebViewController` use for that request. Home-best becomes `getHomeBest`, online count becomes `getOnlineNum`, and promo data becomes `findPromoData`. The request and response types stay the same, so the generic parameters on the observers and callbacks don't change. In each observer I only rename `onResponse` to `onFailure`. The body stays as it is, so callers see the same `onStart`/`onNext` sequence. The name `onFailure` for the callback that carries the parsed response is unclear. Still, it is what the base class declares now, and every other presenter is following it. I won't add a second method name here.

The code itself suggests another route. I could keep a `getInstance()` shim on `ApiClient`, and maybe `scoreApiService`/`dataApiService` getters and an `onResponse` hook that forwards to the new one. That would leave this file untouched. I'm not doing that. `LimitRedPresenter`, `ChargeStatusPresenter`, `MyPromoPresenter`, `LiveGameFragment` and `AgWebViewController` are all moving to `ApiClient.instance.service` at the same time. A compatibility layer would leave two ways to reach each endpoint, and some callers would sooner or later use the stale one.

Some things must stay exactly as they are. In this file the chain order is `bindUntilEvent` and then `compose(applySchedulers())`, and I keep that order. The comment on `loadPromoData` says so explicitly. I don't take the chance to make the files consistent: `LimitRedPresenter.fetchRedLimited` composes first and binds second, and that stays as it is too. I also leave the observers' error paths alone.

The KDoc on `loadHomeBest` still says it is served by `dataApiService`, unlike `loadInGame` and `loadOnlineNum` on `scoreApiService`. With one `service`, that wording no longer describes the code, and it needs a follow-up. The same goes for the comments in `ChargeStatusPresenter`. I'll also check that no other file still calls `getInstance()` or overrides `onResponse`, since more files are changing than the ones I've looked at.

A test should check three things with a fake `service`. First, each load method hits the right renamed endpoint with the request it was given. Second, a successful emission reaches the `MvpCallback` as exactly one `onStart` followed by one `onNext` carrying that same response object. Third, nothing reaches the callback after the activity emits `DESTROY`. Running these checks for all four presenter methods would catch a mix-up such as `getOnlineNum` being wired into the in-game path.